When a request started from a screen finishes after that screen has been closed, or after a fragment's view has been torn down, the callback still runs. The success or error handler then works against views that no longer exist, which can crash or show stale messages. Answers that arrive for a screen that is already gone should be dropped quietly.

Today GJCallback passes every result straight through. onSuccess calls onGSuccess, and onError calls onGError, whose default shows the message. Nothing checks whether the host is still alive. The host can be a presenter, an activity or a fragment, and it is held as a plain Object. A slow request therefore lands in code that touches a fragment's views after onDestroyView, or an activity after it is destroyed. I want one check on the host's lifetime that both entry points consult before handing anything on. For a Fragment, I treat getView() == null as gone, because the view can die while the fragment instance lives on in the back stack, and that is exactly when view access fails. For an Activity, isDestroyed() is the signal. A presenter host or any other object is never considered gone, since its lifetime is probably tied to a view I cannot query from here.

I check in onSuccess and onError, not in the subclass hooks, so every caller benefits without changes. I leave onStart alone. Whether the loading indicator from showLoading still gets dismissed on a dropped answer depends on code further down that I still need to read. The class comment should say that such answers are dropped. A test should drive a fragment past onDestroyView and a destroyed activity and confirm neither hook fires, while a live host and a presenter host still receive both.